The banner adapter still types its click callback as WareBannerPager.OnBannerClickCallback, but the pager's click interface is being renamed to WareBannerPager.BannerClickListener. The adapter needs to accept and store the renamed listener so banner clicks keep working and the project compiles.

WareBannerAdapter holds a public field named callback, typed as WareBannerPager.OnBannerClickCallback. It is assigned through setOnclickCallBack, which takes the same type. Since the nested interface on WareBannerPager is getting a new name, both the field type and the setter parameter have to point at BannerClickListener. If they don't, the adapter stops compiling. I'm keeping the field name callback and the setter name setOnclickCallBack exactly as they are, so callers only need to change the type they pass in. Renaming those as well would spread the change further without a need. The code that probably invokes callback when a banner page is tapped should keep working unchanged, as long as the interface method signature stays the same. I still need to confirm that.

Other code has to change too. That includes the interface declaration inside WareBannerPager and any class that implements OnBannerClickCallback or passes an instance of it to setOnclickCallBack. Those are probably activities or fragments that host banners. A quick check should confirm that tapping a banner still reaches the registered listener. It should also confirm that a null callback is handled the same way as before.